Sharing from the scheduled-bus screens still fetches the WeChat app id through the old payment-package helper. Other modules already get it from one shared common WeChat configuration. This share dialog should read its app id from that same shared source, so every WeChat call uses one configuration.

Right now applyWindowSize in this ShareDialog calls WechatConfig.getAppId(context), which is imported from the payment.wechat.util package. It passes the result to WXAPIFactory.createWXAPI and then registers the app with it. The app id lookup is now centralised in WeChatConfig under common.util.wechat. The other ShareDialog and the new TicketPayManager classes already call WeChatConfig.getAppId. If I leave this dialog on the old helper, it keeps a dependency on a payment-specific class that is probably going away or being renamed.

The fix is small: swap the import and the single call site to WeChatConfig.getAppId(context). The signature is the same, so the createWXAPI and registerApp calls stay as they are. I still need to look for other places that use WechatConfig before deleting it. A test should check that sharing still registers with the same app id the payment flow uses.